The Yandex native ad manager has fallen out of step with the rest of the ad code. The shared ad-loading contract and the AdMob loader now take a plain coroutine scope, hand back a provider-neutral renderer, read request parameters as properties and use the updated preferences accessors. The Yandex path still expects its own context type, returns its concrete renderer, calls the old accessor methods and checks component sizes in the old way. I want the Yandex manager brought onto that same contract, so the feed can load Yandex ads exactly as it loads AdMob ones, with no provider-specific handling.

Right now `NativeAdManager` reads its show-media flag with `preferences.prefsStore().readFlag()` and keeps the result in `cachedFlag`. It writes remote `ad_settings_v2` through `storeAdSettings(preferences.prefsStore(), ...)`. Its load function takes an `AdContext` and an `onSuccess` that receives a `YandexAdNativeRenderer`. It builds the request from `params.isDark()`, `params.gender()`, `params.place()` and `params.width()`, and it matches `ComponentSize.LargeSized` and `ComponentSize.SmallSized` as plain constants in an exhaustive `when`. Every one of these assumptions now conflicts with the neighbouring code. The feed's `loadAdRenderer` passes a `CoroutineScope`, the renderer exposes `setFormat` and implements the shared `AdRenderer`, and `NativeAdLoader2` writes settings through `preferences.store()`.

The cause is a contract migration that reached the AdMob side and the feed but not this class. I change only what has to change to conform, and I leave the loading logic alone. `AdContext` becomes `CoroutineScope`. The setting reads and writes go through `preferences.store()`, and the flag read becomes `isMediaAdsShown()`. The request parameters are read as properties: `isDarkMode`, `gender`, `place`, `width`.

I widen the success callbacks, both the load function's and `AdLoadListener`'s, to `(AdRenderer) -> Unit`. I do not keep the concrete Yandex type there. The feed only renders and sets the format, so it should not know which provider served the ad. Internally the manager still builds Yandex renderers, and the cache path still calls `getCurrentAd()` on them, so the cache itself stays typed to the concrete class. Only the outward-facing type changes.

`ComponentSize` is now matched with `is` checks. The feed constructs `LargeSized.INSTANCE`, so it probably isn't a simple enum any more. I can no longer assume the two-case `when` is exhaustive, so the small branch becomes `else`. Any non-large size, including ones added later, gets only the `feedback_image` entry. Large sizes keep the 300dp `preferable-height` and the `preferable-width` taken from `params.width`. The theme logic is unchanged: dark mode selects `AdTheme.DARK` and `feedback_light_dots`, and light mode selects `AdTheme.LIGHT` and `feedback_dark_dots`. `Gender.Unspecified` still leaves the builder untouched, and a null `place` still skips setting the location.

Besides this file, I need to check whether `NativeAdManager` is meant to implement the shared loader interface directly. If it is, its function's signature and parameter names must line up with the interface, including the `count` default. I also need to check that `storeAdSettings` and `isMediaAdsShown` both accept what `store()` returns, and that nothing else still calls this manager with an `AdContext` or expects a `YandexAdNativeRenderer` back.

Tests should pin down the following. A dark-mode request produces the dark theme with light feedback dots, and a light-mode request the reverse. A large size adds the height and width parameters, and any other size adds only the feedback image. The show-media flag is read once and then served from `cachedFlag`. A cached ad, when one exists, is delivered through the success callback as a shared renderer that draws only after its format has been set.